BlinkingCursor keeps the Sprite it draws in a field named `screen`, which reads like a display or a game screen rather than an image. I want that field named for what it holds, so paint() is clear to anyone reading it. Behaviour must not change.

Right now the constructor takes a parameter called `sprite` and stores it in a field called `screen`. paint() then sets `screen.frame` to `index`, clears `screen.transform`, copies `bounds.x` and `bounds.y` into `screen.bounds`, and calls `screen.draw(g)`. The parameter name already says what the field holds. The field name is the odd one out, and in a codebase that also has a `Screen` class with `Screen.current`, it invites confusion.

I'll rename the field to `sprite`. That covers the declaration, the constructor assignment (`this.sprite = sprite`, which is unambiguous) and every use in paint(). The field is private, so probably nothing outside this class depends on the name, though a quick search is worth doing. No test should change. The cursor should still draw the same frame at the same position, with the pressed highlight as before. I'm doing this alongside other naming cleanups, such as the misnamed width and selection fields in ListScreen.